CoachMainActivity contains small readability problems. The title popup is sized with bare -2 literals, with only a comment saying they mean wrap content. The version check task is started with an explicit empty string array. Both should read clearly and behave exactly as before.

In inint(), the TitlePopup is built with -2, -2, and a comment explains that -2 is LayoutParams.WRAP_CONTENT. I want the code to name the constant itself, so I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT for both dimensions. The value is the same, so the popup's sizing does not change, and the comment is no longer needed. I'm importing the ViewGroup variant because the comment names that meaning and the file already imports android.view.View. I should check that no other LayoutParams import in the file clashes with it.

versionCheckTask.execute(new String[0]) passes an empty varargs array. Calling execute() with no arguments compiles to the same empty array, so the behaviour is the same. Other activities, such as ModifyPasswordActivity and CommuneList, are being tidied the same way. Nothing here changes runtime behaviour, so a quick manual check that the popup and the update prompt still appear is enough.